The heart-rate history detail screen needs catching up with the pie chart and with how the other heart-rate and settings screens handle taps. The chart now expects five zone ratios numbered from the first zone, so the screen should fill those. The very-high, moderate and very-low shares should land in the first, third and fifth slices, with the second and fourth left empty. The screen also needs a working back arrow in its title bar and a tap that switches between speed and pace, remembers the choice and redraws.

Today the summary block sets the pie chart's HR_zone3 through HR_zone7. It puts temp_VHigh_Percent, temp_Mod_Percent and temp_VLow_Percent, each times ten, into zones 3, 5 and 7, and zeroes 4 and 6. The chart probably now exposes zone1Ratio to zone5Ratio, so those assignments must move. The mapping keeps its shape, with very high to zone 1, moderate to 3 and very low to 5, and zones 2 and 4 at zero. The tenths-of-a-percent scaling stays, and I update the comment to name zones 2 and 4. I still need to check the chart's drawing code to confirm it reads the new names in that order.

For the taps, I add small static nested listener classes that hold the activity, matching the ones going into the history list and wristband display screens. The back listener just calls finish(). The speed/pace listener reads "WB_HeartRate_isDisplaySpeed" from the activity's Setting preferences, defaulting to true so a fresh install shows speed. It writes back the negation with commit() and then calls bindData(), so the redraw sees the stored value. These classes reach Setting and bindData directly, and either may still be private. I also need to confirm onCreate attaches both listeners to the right views.

A test should check three things. The three percentages land in zones 1, 3 and 5 scaled by ten, with 2 and 4 zero. Repeated taps on the speed/pace control alternate the stored flag, starting from true when the key is absent. The back tap finishes the activity.